The TV profile-creation test hosts the create/edit fragment by itself inside a bare AppCompatActivity, in standard create/edit mode. That is not how a viewer reaches the screen on a television, so the test can pass even when the real navigation path is broken. The test should start from the TV profile management screen, tap the add-avatar control and then check name validation and profile creation there. It would then cover what users actually do.

Right now anEmptyNameIsRefusedAndANamedProfileIsCreatedOnTv builds a plain AppCompatActivity and commits CreateEditProfileLeanbackFragment.newInstance(flow = ProfileCreateMode.STANDARD_CREATE_EDIT) into android.R.id.content. That skips the TV management activity and whatever sets up the fragment's arguments and hosting on the way in. It never checks that tapping "add" on the profile list opens this editor. It also relies on the fragment working inside a host it will never have in production. I'd rather start ProfileManagementLeanbackActivity through its createIntent(app) and move through the UI the way a viewer does. A new personalize-kids test uses this same activity and intent helper, so both TV tests will follow one pattern.

The screens load asynchronously after sign-in and sync. So I'll wait with Screen.waitFor until R.id.avatarAdd exists, tap it with Screen.tap, then wait again for R.id.profilePrimaryButton before reading the save button and nameEditText. If those waits are missing, findViewById could return null and the test would fail at random. The rest of the test still finds the save button and name field by the same ids and then sets "Kim". The AppCompatActivity and ProfileCreateMode imports become unused and go. The test should pin down three things: the add control leads to the editor, an empty name is refused, and a named profile gets created.